Saving a picture from the app has no test that checks whether it actually produces a file in the image temp folder. A regression there would slip through unnoticed. A saved picture should show up as exactly one new file in that folder, and a test should guard that.

The DownloadsAndTabsTest class extends MainScreenTest and covers download rows and their statuses. Nothing in it checks the picture-saving path. I want to pin down one observable fact: a single call to ImageSaver.saveBitmap produces one new entry in the folder returned by FileUtils.getImgTempDir(). Comparing the folder's file count before and after is simpler than predicting the file name the saver picks. It also survives leftovers from earlier tests, because only the difference is asserted.

A tiny 4×4 ARGB_8888 bitmap saved as PNG keeps the test fast and avoids depending on any real image. One edge case still needs a look: if the temp directory does not exist yet, list() probably returns null and the test would throw before the save runs. It is worth checking whether the directory is guaranteed to exist at this point. If the saver writes asynchronously, the count check could also race, so that needs confirming too. The only production dependency the test adds is the ImageSaver import.